While a download sits in the queue or waits for a connection, the details screen says "waiting for Wi-Fi" when Wi-Fi is actually connected, which is the opposite of the truth. Users on mobile data with a Wi-Fi-only setting get no correct hint. The message should reflect whether the download is really held back waiting for Wi-Fi.

In onFragmentReady, the IN_QUEUE and WAIT_FOR_CONNECT branches choose the progress text by calling ConnectivityChecker.isWifiConnected(). That condition is backwards for what the text means. If Wi-Fi is up, nothing is waiting for it, yet R.string.waiting_for_wifi is shown. If the user is off Wi-Fi and downloads are limited to Wi-Fi, WAIT_FOR_CONNECT falls through to R.string.waiting_for_connection, and IN_QUEUE shows no Wi-Fi message at all. The question that matters is whether the download is held back because it needs Wi-Fi, which probably depends on both the current connection and the user's Wi-Fi-only preference.

Simply negating isWifiConnected() is not right either, because that would claim "waiting for Wi-Fi" whenever Wi-Fi is off, even for users who allow mobile data. So I'll switch both call sites to ConnectivityChecker.isWaitingForWifi(). I still need to confirm that it exists and combines the preference with the connection state as expected. Only the text changes; the progress bar handling stays as it is.

A test should check the text in both states across these cases: on Wi-Fi, off Wi-Fi with Wi-Fi-only on, and off Wi-Fi with Wi-Fi-only off.